The backend pull stream for a session is wired with helper classes whose names do not say what they do. They also sit on older poller and "Pulled" state types. The goal is clear, consistent names and one status-update type across the session plumbing. Behaviour must stay the same.

Right now the stream builds a PullSession for the id. It filters pulledStream down to that session with BackendStatusFilter, maps each entity through DomainResultProperty, and switchMaps with SessionTaskSwitch. It then merges the result with session.pullSession, whose argument depends on the ended flag. The filter really only checks the session id, and the switch turns a status into its tracking state, so I'm renaming them to say exactly that rather than adding wrappers around the old names. PullSession now takes this stream type and emits StatusUpdates.StatusUpdate instead of SessionSync.State.Pulled. The pull is a Completable turned into an Observable, so it still only completes or errors.

The related session providers need the same treatment. They move from flatMap and G to flatMapSingle, and the repository types and getters get their new names. The filter and the switchMap semantics must not change. A test should check three things. Only statuses with the matching id reach the switch. A newer status for the same session drops the older task. The ended flag still picks the same pullSession argument as before.